A listener that registers or unregisters itself from inside one of the oximeter service's callbacks currently crashes message delivery with a ConcurrentModificationException. This cuts off the other listeners, for example the screen setting up an exercise. Listeners should be free to join or leave during a callback, while the others still get the message.

In OxymeterServiceHandler's message handling, the code returns early when mBleServiceListeners is empty. Otherwise it walks the live set with forEach and maps msg.what to a callback such as onConnected or onDisconnected. The comment above the loop already admits the problem: if a callback registers or unregisters a listener, the set changes mid-iteration and the iterator throws. A presenter that drops its registration in onNotInitialised is probably the common case, and when the iterator throws, the remaining listeners never hear about the message.

I'll iterate over a snapshot (toList()) rather than guard individual callbacks or move to a concurrent collection. It's a small local fix, and the semantics are clear: a change made during a callback takes effect from the next message. A side effect is that a listener removed mid-dispatch still receives the current message if it comes later in the snapshot. I'll state that in the comment. A test should register one listener that unregisters itself inside its callback alongside a real presenter, and check that the exercise still opens.